The rollback-on-exception parameter of the local transaction transition action fails when its value is configured as a string such as "false" rather than a real Boolean. A cast error then hides the original exception. String values should be accepted and handled the same way as booleans.

In the catch block, the code reads PARAM_ROLLBACK_ON_EXCEPTION through getParameterValue and casts the result to Boolean twice: once when it assigns it to val, and again when it assigns rollbackOnException. Parameter values probably often come from configuration as strings. In that case the first cast throws ClassCastException inside the catch block. That replaces the exception being handled and skips the rollback/commit decision entirely. The first cast is also pointless, since val is declared as Object.

I'll drop the cast on the read and convert with Boolean.parseBoolean(String.valueOf(val)). That covers both a real Boolean and a string. It also avoids adding instanceof branches. One edge case: any value that isn't "true" (case-insensitive) becomes false, so a typo disables rollback. An absent parameter still defaults to true. Runtime exceptions still always roll back. Tests should cover the string "false", the string "true", a Boolean value, and a missing parameter, and check that the original exception is what comes back out.